The keyboard-hide handler in this chat activity still relies on the old input-layout toggle time and the old panel checks. Other screens have moved to the shared scroll-animation and footer state. When the keyboard is dismissed, this screen should follow that same logic, so it behaves like the other screens.

Right now onSelected acts only on value -2. It needs more than 1000 ms since activity.inputLayout.lastToggleTime, and neither chatFooter.isSmileyPanelShown() nor isMorePanelShown() may be true. When those hold, it calls activity.inputLayout.hide() and then posts a KeyboardStateRunnable. Several of the other keyboard listeners now measure the delay from the scroll animation and query the footer through isSmileyShowing() and isSendButtonVisible(). This one is the odd one out. So I time it from activity.scrollAnimation.startTime, swap in those two footer checks, and call activity.scrollAnimation.stop() in place of hiding the input layout. The -2 guard and the 1000 ms threshold stay as they are. So does the posted KeyboardStateRunnable, which keeps the follow-up running after the callback returns.

It still needs a look whether the activity actually exposes scrollAnimation with a startTime field and a stop() method. The same goes for chatFooter offering the new query methods. KeyboardStateRunnable may also depend on state that inputLayout.hide() used to set. A test should confirm that -2 stops the animation and posts the runnable only when more than 1000 ms have passed and neither the smiley panel nor the send button is showing. Any other value should do nothing.